The scanner screen's view model no longer matches the shared view-model base class and the coroutine launch helpers it builds on. It still reads state, reports its screen key and passes exception handlers under the older names, so the scanner feature does not build against the current base API. It should be brought in line with that API while behaving exactly as before: the same state transitions on barcode detection, the same error handlers for posting lookup, today's postings load and frame detection, the same flash toggle, and the same screen id.

Today ScannerViewModel reads its state through getViewState(), overrides getScreenKey() to return screenId, and passes handlers to launchIoCoroutineWithContext and launchDefaultCoroutine through a parameter called onExceptionHandler. The base view model and the launch helpers probably now expose currentState(), a screenName() override, and differently named handler parameters. These look like errorHandler for the IO helper and handler for the default one. I need to confirm those exact signatures before editing. Other view models in the feature are being adjusted in the same pass, and ScannerPostingDetailViewModel now overrides screenName, so this is clearly a coordinated rename and not something to paper over locally.

I would rather adapt the call sites than add compatibility aliases in the base class. An alias would keep two names for one concept, and the named-argument form at each call site already makes the mapping explicit. The two helpers take differently named parameters, so I have to keep them straight: errorHandler goes on the two IO launches with PostingLoadExceptionHandler and ViewFinderExceptionHandler, and handler goes on the default-dispatcher launch with ErrorReportingExceptionHandler. In the flash branch the local val currentState shadows the new currentState() function. Kotlin resolves the call on the right-hand side fine, but it reads oddly. I'll leave it unless it confuses reviewers.

Nothing about ordering should move. isPostingsLoaded is still set before the state leaves Loading. The debounced action still resets to ViewFinder before checkJob starts, and FoundPosting is still set only on success. A test should pin down the existing behaviour: frames are dropped before postings load; a detected barcode leads to ViewFinder and then to FoundPosting with the fetched status; flash toggling flips isFlashToggled; and screenName() returns the screen id.